Two spots in the flow screens can get stuck. On the "more thumb-ups" list, pulling to refresh with no network should close the refresh header and show the "网络错误" toast. On the liked-books list, a like button should keep working in two cases. The first is a tap on a flow whose like is still pending from another screen: nothing is sent, but the button frees up. The second is a like the server answers with an empty body. After either, the next tap must reach the server. Otherwise users face an endless spinner or a dead like button.

Two behaviours need pinning down. On MoreThumbUpActivity, the likers list loads through "flow/thumbup/users" into lv_thumb_up_list inside refresh_layout. When that call fails for lack of network, the refresh header probably never closes. In the like path, MyApplication.tagList records flows whose like request is in flight. A tap on a flow already in tagList, and a like answered with an empty body, probably both leave the iv_like button disabled or the id stuck in the list. After that, later taps never go out.

The app-side fix belongs in the failure branches: close the header and toast "网络错误" on the likers screen, and release the button and the tagList entry on both early returns. In this test file I want coverage that fails until those paths are handled. For the refresh case I won't write another pull-and-wait helper. SocialJobsTest is getting a shared static refreshOffline(layout, path). It pulls the layout while the path's calls fail and asserts the header opens and then comes back to rest. I reuse it here with "flow/thumbup/users" and then check ShadowToast for "网络错误". Before that I wait until the list holds the one liker, so the pull is a refresh and not the first load.

The like test has three taps in a row on the same row of BookLikeActivity's ri_book_like list. First I add the id to MyApplication.tagList by hand to stand in for another screen's pending like, tap, and take the id out again. Next I open TestServer.breakCalls(true, "flow/thumbup") for an empty answer, tap, and assert exactly one call went out. That call count proves the first tap freed the button. Last, with the server normal again, a third tap must reach it. The user liked the flow beforehand, so the toggles should leave it with no likers. That proves the empty answer also freed the button. It needs the MyApplication import.

Edge cases include the likers list being non-empty before the offline pull, and layout(l) before looking up rows, so item() finds the recycled view. It also matters to clear tagList before the empty-answer step, so the second tap isn't blocked for the wrong reason.